The request methods in MemberRequests each use an HTTP client of their own for a single POST, then drop it without releasing its connections. This happens after a normal response, and also when execute or reading the body throws. Over many calls, sockets and connection resources pile up until the process runs short of them. After every request, successful or failed, the client's connections should be freed. Callers must see no other difference: they still get the response body as a string whatever the status, and IOExceptions still reach them. The sibling request classes need the same treatment.

Every request method in MemberRequests follows one shape. It builds a POST, usually with form parameters in a UrlEncodedFormEntity, and replaces its headers with the shared defaults from HttpClientPool.getInstance().createDefaultHeaders(). It then calls client.execute(post) and reads the entity content to a string through CommonUtil.readStreamToString. That string is returned without looking at the status code. A comment in the first method states that only the headers come from HttpClientPool, not the client. So each call probably gets a fresh client with its own connection manager, and nothing ever shuts that manager down.

That is the leak. The code never closes a connection manager it opened. On the success path the manager and its sockets remain until garbage collection happens to reach them, if it ever does. On the failure path it is worse: an IOException from execute, or from reading the stream, leaves the method straight away. A null entity would throw as well. The client is abandoned in whatever state the connection was in. Under steady traffic this probably shows up as exhausted sockets or file handles, not as one clear error.

My fix is to place the execute-and-read pair inside a try block and call client.getConnectionManager().shutdown() in the finally. I also looked at cheaper options. Consuming the entity, or closing the content stream, would hand the connection back to the manager, but the manager itself would stay alive. Since the client exists for a single call, that saves nothing. A bigger option is to take a shared client from the pool and release connections to it. That changes how every method obtains its client and reaches past this file, so I am leaving it for later. Shutting down the per-call manager matches the lifetime of a client that is made for one request.

The ordering matters. The body is read completely inside the try, before the finally runs, so shutting down cannot cut off a stream that is still being read. The result variable is set inside the try and returned after the block, so the value callers receive does not change. Exceptions still propagate unchanged, which fits the comments that say IOExceptions reach the caller. The finally runs on the way out. Methods whose guard skips the request, where result stays at its initial value, never enter the block, so they behave as before. If shutdown itself threw, it would hide the original exception. I accept that risk for a shutdown call.

The same pattern appears in both OrderRequests classes and in MemberApiRequests, so I am applying the identical wrapping there. In one OrderRequests the return statement sits inside the try; the finally still runs before control leaves, so that layout works too. Header handling differs from method to method: createHeaders, createApiHeaders, and an added X-Remote-Address header. All of it stays as it is, because it happens before the try.

For tests, I would use a mocked client and connection manager. On a normal response, the method should return the body text and call shutdown exactly once. When execute throws an IOException, the same exception should reach the caller and shutdown should still have been called. When reading the content throws, the result should be the same. An error status with a body should still come back as an ordinary string, which confirms that nothing else changed.